The heart rate module still reads its string IDs through the generic StringIds holder. Other heart rate code, such as the warning notifier, already uses the module-specific heart rate string holder. The warning screen should switch to that same source, so that every heart rate screen resolves warning text from one place and the old shared holder can be retired.

Today the warning fragment gets its text from StringIds. A rest-type warning picks hr_warning_upper_description or hr_warning_lower_description, based on whether limitType matches DataType.HeartRateWarningRestUpperLimit or RestLowerLimit. It formats these with limitValue and the start time. Any other type falls back to hr_warning_description. The notifier already uses HeartRateStringIds, so the module now mixes two holders for the same kind of resource. I'll switch the import and the three references to HeartRateStringIds and leave the branching and formatting as they are. Keeping a forwarding alias in StringIds would also work, but that keeps the split alive. A clean rename lets the compiler catch every leftover use.

The same swap is needed in the detail, list and main heart fragments. IntResIds and StyleRes references move at the same time, to HeartIntResIds and PeriodStyleIds. I still need to check that the new holder defines every ID used here with the same format arguments. A test should confirm that the upper, lower and non-rest cases each show the expected description text.